Several screens assign the AppUtils singleton to a local variable, named things like appUtils or utils, and then never read it, because every call goes through AppUtils statically. Examples are the weekday lookups, the status bar padding and file copying. These dead locals clutter the code, raise unused-variable warnings and suggest a dependency that does not exist. They should go, with no change in behaviour.

In the home screen code, three spots bind AppUtils.INSTANCE to a local: the day weekday lookup, the end-date weekday in the range text, and the status-bar padding block. Each following statement goes straight to static members such as AppUtils.Weekdays or the resources lookup, so the local is never read. Deleting these lines changes nothing at runtime. Reading a static field has no side effect worth keeping, and the singleton is already initialised when Weekdays is touched. I could keep the locals and route the calls through them instead, but the static form is already used everywhere, so removal is the cleaner choice.

The same pattern shows up in the widget settings, password reset, registration, holiday, tag list, day item and VellaTra code. Some of those bind AppUtils.instance rather than INSTANCE, so the field name is probably inconsistent between call sites. One line in VellaTra reads AppUtils.instance.pxToDp directly and is switched to INSTANCE.pxToDp when its neighbouring local goes. A compile check is the main test. A screenshot or weekday-label test can confirm the text and padding do not change.